Parameter null checks and equality comparisons in BootReceiver, and in several other classes, go through helpers with opaque names such as x6.k.e and x6.k.a, or lang.Checks. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with behaviour kept the same.

In onReceive, context and intent are checked with k.e(…, "context") and k.e(…, "intent"). The action is compared to "android.intent.action.BOOT_COMPLETED" with k.a. From how they are used, k.e looks like a non-null parameter check and k.a like null-tolerant equality. Their names don't say that. The sibling files have the same pattern: the share panel and app card composables use x6.k, and ActionHandler uses lang.Checks and BooleanRef. So this is a cross-file cleanup rather than a one-off fix. I'm pointing everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual here, rather than renaming x6.k. A standard name makes the intent obvious and removes a private shim.

The risk is a semantic mismatch. areEqual must return true when both sides are null and must not throw. For a broadcast with no action, getAction() is null, which still yields "not equal" and an early return. I still need to check that x6.k has no remaining users before it can be deleted. I also need to check that the kotlin stdlib is on the classpath. A test should cover a null action, a non-boot action, and a real BOOT_COMPLETED intent.